The project-type tab tests, like the team-members and product-category tab tests, set up the boss user with a direct login call. They then place the fragment inside a bare FragmentActivity. The real app never reaches the screen that way. A user logs in on the launcher screen, picks a menu entry on the home screen to open the project management screen, and taps the tab. As a result these tests can pass while the tab is broken in real use, for example if it is wired to the wrong radio button or the menu entry starts the wrong activity. The tests should reach the tab the way a user does.

Today open() builds a plain FragmentActivity with Robolectric, creates a ProjectTypeFragment through newInstance(), commits it into android.R.id.content, and takes the fragment's own view as the screen. setUp logs in by calling StandIn.login("boss", "123456", "1") directly. The doc comment says "as the project menu will", so this was a placeholder until the menu existed. It skips every piece of wiring between login and the tab: the launcher form, the tenant choice, the home menu, ProjectManageActivity, and its tab buttons.

I want setUp to log in through the launcher. That means filling in name and password, picking the first tenant row from the dropdown, and tapping 登录, which should land on HomeActivity with tenant 1 as before. open() then launches menu entry 0, asserts that it starts ProjectManageActivity, and taps R.id.rb_tab2. Since the test no longer creates the fragment, it cannot hold a reference to it, so I need a helper on StandIn that finds the fragment currently shown in the activity's support FragmentManager and returns its view. The host's type becomes ActivityController<ProjectManageActivity> so tearDown can keep destroying it. The FragmentActivity and Robolectric imports can go. One alternative is to start ProjectManageActivity directly with buildActivity. I'd rather go through the home menu, because then a wrong menu position or target class fails the test.

The same rewrite applies to the team-members test (rb_tab4) and the product-category test (rb_tab3). Edge cases: the tenant popup appears only after a delay, so the login helper has to wait for it rather than assume it is already showing. After tapping the tab, waitLoaded() must still run before reading rv_type_list. Also, whatever the shown-fragment helper returns has to be the visible tab and not a hidden one. The existing assertions stay as they are. The new path itself checks that the menu opens ProjectManageActivity and that the second tab shows the type list.